Registration and setup code carries casts that the types already guarantee: an "unchecked" cast on built entity types, a raw-type cast when registering ground spawn placements, and similar casts to ItemLike and Block elsewhere. They add compiler warnings and comments that wrongly suggest the typing is shaky. The code should compile cleanly and read honestly, with no change in behaviour.

Right now `register` wraps the result of `entityTypeBuilder...m_20712_(registryname)` in a cast to `EntityType<T>`. A comment calls it unchecked but safe. Because the builder is already an `EntityType.Builder<T>`, the built type should already be `EntityType<T>`, so the cast and its comment only add noise. In `registerSpawnPlacements` the loop casts each `type.get()` to raw `EntityType` before calling `registerGround`. That turns off generic checking and causes raw-type warnings. I expect `registerGround` is generic over a Mob subtype, so the `EntityType<? extends Mob>` element can be captured directly. I still need to check its signature before I drop the cast. Removing the casts beats suppressing the warnings, because suppression would keep the misleading comments and hide real type errors later.

The same cleanup applies elsewhere. In ModTabs the `ItemLike` casts go, and so does its import. In ModSurfaceRules the `Block` casts go, along with their import. Behaviour must stay identical. Entity types keep velocity updates on and tracking range 64. The six ground types and ROBOT_LENNON keep their placements with REPLACE. A check should confirm that the build has no new unchecked or raw warnings and that the registered types, placements, tab contents and surface blocks are unchanged.